Every time a user opens the delete-contacts screen or the swipe-button screen, a new background executor is created and never shut down. This leaves a single-thread executor behind after each launch, and the same happens when quick-action contact sync runs. These leftovers should be cleaned up once their one task is done. The launch behaviour should not change: it stays asynchronous and still shows the ad.

In IntentLauncher, openDeleteContacts and openSwipeButton each call Executors.newSingleThreadExecutor().submit(...) inline and drop the executor reference. The runnable builds the intent, starts the activity and calls AdUtils.countAndShowAd. Nothing ever calls shutdown on the executor, so each executor's non-daemon worker thread waits for more work after its one task. Every tap on these entry points therefore adds one more idle executor. QuickActionDialog.syncContacts has the same pattern around the contactDao update.

My fix is to keep the executor in a local and call shutdown right after submit. Shutdown does not cancel a task already submitted. It only stops new ones, so the activity launch and the DAO write still run, and the thread ends afterwards. I choose shutdown over shutdownNow because the latter could interrupt the work. A shared static executor would also remove the churn, but it would change the threading model and lifecycle more than needed. Callers stay asynchronous, as the existing comment promises. Other call sites with the same inline pattern probably exist and still need a look. A test should check that the submitted task still runs to completion, meaning the activity starts and the DAO update happens, and that the executor reports isShutdown after the call.